When consolidating old usage_by_app records fails partway with an SQLiteException, the error is logged but the transaction is never ended. The database is then left with a transaction open. Consolidation should always close its transaction, on both success and failure, so later database work isn't blocked or corrupted.

Right now consolidate calls beginTransaction, does its query, inserts and delete, calls setTransactionSuccessful, and only then calls endTransaction. All of that sits inside the try block. If anything after beginTransaction throws SQLiteException, control jumps to the catch, which just logs e.getMessage(). endTransaction is never reached, so the transaction stays open. The success flag was never set, so ending it would roll back, and that is what we want. I'll move endTransaction into a finally block so it runs on every path.

beginTransaction itself can throw. Calling endTransaction when no transaction was started would raise its own error, so I'll track an inTransaction flag that is set only after beginTransaction returns. The finally block ends the transaction only when that flag is true. A test should force an SQLiteException mid-consolidation and check three things: the table is unchanged, the transaction is closed, and a later consolidate still works.